The unit wizard's EMF model package still registers and serializes under a placeholder namespace URI on a vendor example domain. It does not match the company's own `com.dravera` naming, which the package's `nsPrefix` already uses. Sibling packages such as the logical-address mapping model are moving to the company domain at the same time. The model namespace should move too, so that saved documents, registry lookups and cross-package references all use one consistent, real namespace. Otherwise this model stays on a placeholder identity that differs from the rest of the platform.

Today `ModelPackageImpl` writes the same namespace literal in several places. The private constructor passes it to `EPackageImpl`. `init()` uses it for the early-return `getEPackage` lookup, for the two `Registry.get` calls that decide whether to reuse a registered instance, and for the final `Registry.put`. `initializePackageContents` passes it to `setNsURI` and `createResource`. All of these use the placeholder vendor example host. The `nsPrefix` is already `com.dravera.pas.motion.unitwizard.model`, so only the URI is out of step with the company domain.

The constructor's comment warns that its URI must equal the one used for registry lookups and in `setNsURI`. If I change only some of them, `init()` behaves badly. A second call's early return would look up a key nobody registered and return null. A nested `init()` during creation would do the same. The reuse check would never find an existing `ModelPackageImpl`. So every literal in this file has to change to exactly the same new string, with the path and the `1.0.0` version segment left as they are. The file has no shared constant for these literals, so each one has to be edited by hand. I'm not adding a constant here. The mapping package follows the same inline style and is getting the same treatment, and consistency with it is worth more than restructuring generated-style code.

Other places probably repeat this URI and need a look. The `ModelPackage` interface likely has an `eNS_URI` field. There may be a `generated_package` registration in the plugin metadata, and there may be `.ecore` and `.genmodel` files. A mismatch in any of these would break standalone versus plugin registration. Any model that references this package by URI, and any test fixtures or stored documents using the old namespace, are also affected. Existing serialized files that name the old URI will no longer resolve to this package. I need to decide whether a URI mapping or migration is wanted for them, or whether no such files exist yet.

A test should pin a few things. After `ModelPackageImpl.init()`, `getNsURI()` returns the new URI. `EPackage.Registry.INSTANCE.getEPackage` with that URI returns the same instance as `ModelPackage.eINSTANCE`. A second `init()` call returns that same instance and not null. The old URI should no longer map to this package. A save-and-reload round trip of a small model, for example one containing a leadscrew application, should write the new namespace and load it back to this package.